The application class still refers to the Maps SDK, Koin, Timber and Lingver through short, unclear names such as h_2, f_2, k10.a, z00.a.a and b_2.f.d. This makes startup hard to read and review, and it is tied to aliases rather than the libraries' real APIs. Rewrite it against the libraries' public APIs. Startup behaviour must stay exactly as it is today, including the order of steps and the Arabic/English language fallback.

Today `App` implements `h_2` and `k10.a` and overrides `a(configuration: f_2.a)` with an empty body. In `onCreate` it calls `f_2.b(applicationContext, f_2.a.LATEST, this)`, then creates and destroys a throwaway `WebView`, logging any exception through `Timber.a.c(e)`. Next it calls `b_2.f.d(this, …)` with the mapped language and then `KoinSetup.initKoin(this)`. `statsIntegration` is resolved lazily via `z00.a.a(this).e(...)`. From how each call is used, these are the Maps renderer initializer and its callback, `KoinComponent` and `getKoin().get`, `Timber.e`, and `Lingver.init`. Setup in `app.di2` is already written as a `Context.initKoin()` extension, so the app can simply call `initKoin()` on itself. The sibling classes (`RootDetector`, `LocaleManager`, `OneSignalPushGateway`, `MainActivity`) move to the real Koin, Lingver and RootBeer APIs at the same time, so `App` should match.

I keep the sequence exactly as it is: Maps, the WebView probe, Lingver, Koin, and then `registerActivityLifecycleCallbacks`. The order matters. Lingver has to exist before modules that probably receive it are built. The lazy `ActivityStateTracker` must not be touched until Koin has started, and it first resolves at registration. The language `when` stays as it is, with "ar" kept and anything unlisted falling back to "en". A startup test should check that the app launches, that `ActivityStateTracker` resolves from Koin, and that a non-Arabic locale ends up as English.